The servlet no longer builds against the reworked settings and report-monitor interfaces. The host code page is now read through a different settings accessor, and the report manager is configured and started in one step, with its result fetched afterwards. The servlet must adopt both so startup and monitoring keep working.

Today the servlet fills `hostCodepage` from `settings.getHostCodepage()`. It brings up `ReportManager` by calling `configure(lic, serverName, deployDir, windowSize, frameCount)` and then taking the result of `start()`. Both calls follow the older shape of those classes. The settings value that `hostCodepage` needs is now exposed as `getMaxConnections()`. That name is unclear for a code page, but it is the accessor to use. `ReportManager` now takes the same five arguments in `start(...)` and hands back its result through `getOutput()`. I keep the existing `res == null` check unchanged, so I need to make sure `getOutput()` returns null in the same failure cases where the old `start()` did. Otherwise the error path quietly changes.

The same accessor change has to reach `StatusReport`, where `sessionTimeout` reads from `config`. Its `ServerUtil` calls also move to `readStaticField()` and `isTertiaryClassAvailable()`. Other callers of these APIs probably need the same update and still need a search. A test should check that `hostCodepage` gets the intended settings value, and that a failed monitor start still takes the null branch.